The icon classification for nodes is stored in a type called AutoFilterResultListener. That name says nothing about what the values are: a fixed set of folder and icon kinds such as SERVER, CMIS, SHAREPOINT, HOME_FOLDER, FOLDER_ONE_WAY and UTIL_ICON. Anyone reading IconMapper or NodeIconData has to guess that a "listener" is really an icon category, and it is easy to mistake it for a callback. Rename the type to something that describes node icon kinds and update every use. The mapping results must stay exactly the same.

Right now the icon-mapping method in IconMapper reads the node's writable state, name, attribute flags, access flags, level and type. It then walks a nested decision tree and ends up with a single value of the enum-like type AutoFilterResultListener, stored in a local of the same name. That value goes into the NodeIconData constructor together with the icon prefix and the name, and NodeIconData exposes it as its public `type` field. The values are clearly icon categories: SERVER, ACTIVE_ECHO_FOLDER, the writable and non-writable SHARED_FOLDER pair, NETWORK_FOLDER, FOLDER, HOME_FOLDER, SHAREPOINT_LIBRARY, SHAREPOINT, FOLDER_ONE_WAY, FOLDER_TWO_WAY, CMIS and UTIL_ICON.

The problem is only the name. "AutoFilterResultListener" suggests an observer interface, and it is unclear why this type was named that way. Whatever the reason, it misleads readers of the branching logic and the `type` field of NodeIconData. I'll rename the type to NodeIconType and rename the local variable to nodeIconType so the method reads naturally.

I could leave the old type in place and add an alias, or convert between the two at the NodeIconData boundary. Neither helps. Java has no type aliases, and a parallel type would mean two enums to keep in sync. A straight rename keeps one source of truth. The constant names already describe icons well, so they stay as they are. Only the type identifier and the local change.

The risk is changing behaviour by accident while touching every assignment. Each branch has to keep exactly the same condition and the same constant. Flag 131072 on a remote or locked node still takes precedence and gives CMIS. For server nodes, flag 16 or 32 still beats the folder icons. Hidden and locked still gives ACTIVE_ECHO_FOLDER. Access flag 256 on a hidden node still selects a shared folder, and access flag 4 still picks the writable variant. On the non-server path, isSyncRoot is still consulted only when the level is non-zero, level 1 still means one-way, and any other non-zero level still means two-way. The final rule stays: a node that is not locked, and either not remote or not of type 4, gets FOLDER, and otherwise gets NETWORK_FOLDER. Non-writable nodes still fall through to UTIL_ICON. The nullable initial value and the checkNotNullExpressionValue call on the name also stay.

Beyond this file, the enum declaration itself has to be renamed and probably moved to a file matching the new name. NodeIconData's field and constructor parameter have to take the new type. Every consumer that switches on `NodeIconData.type`, or references the old constants, needs updating. That probably includes renderers or adapters that map these values to drawables, and I still need to search for them across the project. Any remaining reference to the old name will fail to compile, which makes the sweep easy to confirm. Reflection or serialized names would not fail that way, so I should check whether anything persists the enum by its class name.

A test should pin down the mapping, not the name. It should build nodes that hit each branch and assert that the right constant comes out. Useful cases are: CMIS winning over a server node with flag 16; a server with flag 32; the hidden shared-folder writable and non-writable split; the sync-root levels 1 and 2; a remote node of type 4 giving NETWORK_FOLDER; flag 2048 versus flag 4096 for SharePoint libraries; and a non-writable node giving UTIL_ICON. It should also check that NodeIconData carries the prefix and name through unchanged.